When generating Gloop models from a JSON Schema, enum constants never take the names supplied in the schema's `javaEnumNames` array. The generator falls back to names derived from the enum values. Schema authors need their explicit names honoured so the generated constants match what they declared.

In the enum handling, the code reassigns `node` to `node.path("enum")` before the loop over the enum values. Inside the loop it then looks up `node.path("javaEnumNames").path(i)`. By that point `node` is the enum array, not the schema object, so the lookup always comes back missing. `getConstantName` therefore receives an empty hint and builds the constant name from the value text. The `javaEnumNames` sibling of `enum` is never reached.

The smallest fix is to read `javaEnumNames` from the schema node into a final local before `node` is reassigned, and index that local inside the loop. Not reassigning `node` would touch more code in the loop, so I leave that alone. The edge cases are probably already covered. If `javaEnumNames` is absent or shorter than `enum`, `path(i)` yields a missing node whose text is empty, which should keep the fallback behaviour, though `getConstantName`'s handling of an empty hint still needs a look. Null enum values are skipped as before, and names still go through `makeUnique`. A test should feed a schema with both arrays and assert that the generated constants use the given names, plus one with a missing or short array that falls back to value-derived names.